Tapping Connect on the home screen only works if the user already granted the VPN permission some other time. On a fresh install, or after the permission is revoked, nothing asks for it, and the connection cannot start. The home screen should show the system's VPN permission dialog when it is needed. Granting it should let the pending connect continue, and declining should drop it.

Today HomeRoot either toggles the connection right away or first runs the ads init coroutine, then calls connect.toggleConnection(activity). Nothing on this screen launches an activity for a result, so when the view model needs the system's VPN consent there is no way to show that dialog or get the answer back. I want the screen to own an ActivityResultContracts.StartActivityForResult launcher made with rememberLauncherForActivityResult. That way the result comes back through Compose, which handles recreation and registration for me; calling startActivityForResult on the activity directly would need an onActivityResult override. I turn the result into a boolean, resultCode == Activity.RESULT_OK, and hand it to connect.onVpnPermissionResult inside scope.launch, passing the activity as well.

A LaunchedEffect keyed on connect runs a VpnPermissionRequester. It probably collects the requests the view model posts while the permission is missing and launches them. The view model side and that requester still need checking. The Robolectric ConnectTest should set a non-null prepare result and wait for the ConfirmDialog intent after Connect. It then clears the prepare result, feeds back RESULT_OK, and checks that the connect intent for "DE" still arrives.